The tick runnables in the clock activity package hold their owning ClockActivity in a public field called `task`, and the constructor parameter has a timer-task name. These names are misleading. The class should state plainly that it holds the activity, with no local alias needed, and tick behaviour should stay exactly the same.

SecondsAndMinutesTickTask keeps a public final field named `task`, but that field holds a ClockActivity, not a task. The constructor parameter is called `secondsAndMinutesTimerTask`, which is also misleading. Because of this, `run()` starts by copying `this.task` into a local named `activity` under a comment that explains what the field really is. I'll rename the field and the parameter to `activity`. Then the local copy and the comment can go, and `run()` can use the field directly. Its body (building a Time for the current timezone, calling setToNow, setting secondsProgressBar) doesn't change.

SecondsTickTask and SecondsViewTickTask have the same problem, so I'll rename their fields the same way to keep the three consistent. The field is public, so I need to check whether any other code reads `.task` on these runnables. Those call sites probably only construct them, but they still need a look. There is no runtime behaviour to test; a clean compile of the project is the real check.